The image selector adapter in the settings screen still uses the old Android support-library RecyclerView and Picasso's context-based entry point. Both stop compiling once the app's dependencies move to AndroidX and a newer Picasso. The adapter needs to build and keep loading thumbnails as it does now.

Adt_ImageSelector extends RecyclerView.Adapter from android.support.v7.widget. For the image cell it builds an empty name, which makes the ternary always choose item.getThumbsData(true). It then loads that thumbnail with Picasso.with(mContext), fits it and center-crops it into ImageItemHolder.imgView. The project is moving to AndroidX, and the newer Picasso API offers a static singleton through Picasso.get() where with(Context) used to be. Either change alone breaks the build. I fix both here so the adapter compiles against the new dependencies, the same way the sibling adapters and views are being converted.

The RecyclerView swap is only an import change. The adapter keeps its class and holder shape. The Picasso call keeps the same load source and the same fit().centerCrop() chain, so only how the instance is obtained changes. mContext probably stays in use for inflation, but I still need to check whether it has any other uses. Other files need the same migration, including remaining Picasso.with call sites. A quick check should confirm that the selector grid still shows center-cropped thumbnails.